The joystick layout setup takes three ints named size, radius and buttonStickSize. They are really colour resource ids that end up as the drawer's path, background and active colours. Anyone writing a new pad reads those names and passes dimensions, which gives wrong or missing colours. The parameters should be named for what they hold. The drawer also has some noisy redundant casts to tidy. Runtime behaviour must stay exactly the same.

Today AutoGenerateJoystick.setJoystickLayout(size, radius, buttonStickSize) hands those three values through set() straight into the AutoGenerateJoystickDrawer constructor. There they land in the pathColor, backgroundColor and activeColor slots. The drawer's own comment says those are resource ids resolved through getResources().getColor, not ARGB values. So only the names are wrong, and I'll rename them in both setJoystickLayout and set() to match the drawer. Because arguments are positional, the order stays path, background, active. No existing call site has to change to keep working. Still, I should look at each subclass that calls setJoystickLayout and confirm it passes colour resource ids in that order, not real sizes. While I'm in the drawer, I'll rename the constructor's mContext parameter to context to match the field it fills.

I'll also drop the redundant casts in the drawer. In reInit, posX and posY get (float)0, and these fields are probably floats, so the int literal 0 widens to the same value. postDelayed takes a long delay, so 150 widens without the cast. Math.pow takes doubles, so the exponent 2 widens to 2.0, and cal_distance computes the same result. None of this changes the bytecode meaning, and the 150 ms reset window stays the same.

I won't bring in a dedicated colour type or reorder parameters. That would touch every subclass for no functional gain. A test should pin down that the colours given to setJoystickLayout reach the drawer as its path, background and active colours, in that order. It should also check that the reset after ACTION_UP or ACTION_CANCEL still happens after 150 ms.